Several fields on the player and the passenger class have misleading names. The landing flag is called `caught`, the carried passenger is `sound`, the level start pixel positions are `startTilesX`/`startTilesY`, and the rescuer's player reference is `cable`. Give them names that say what they hold, so the game logic and the tests read truthfully.

In `Player`, the boolean `caught` is set to true when a floor collision first happens during descent. It zeroes `velX`, stops the sprite animating, and is cleared when vertical input is zero. So it means "landed". `sound` holds the `Rescuer` picked up, whose `scanNearby` runs on reaching the target. The start arrays hold pixel positions, not tile indices, as their own comment says. `Rescuer.cable` is just the `Player`. I am renaming these to `landed`, `passenger`, `startX`/`startY` and `player`. I'm also fixing the `STATE_FALLING` comment to say "cab". Nothing in the behaviour changes.

The public fields are used directly, so every reference has to move with them. That includes the `Phone` helper that resets the flag in `place`, the `drop` loop and assertions in `RulesTest`, and the landing, thrust and hold checks in `CaveCabTest`. Code that reads `startTilesX` or `startTilesY` probably needs updating too. The existing tests should pass unchanged apart from the names. They are the check that a slow landing still holds, a faster one bounces, a fast one crashes, and the passenger is delivered.